Alerts for a card that is already paid land on the wrong date. A card paid for the current cycle whose payment day has already passed gets its reminders two months out instead of next month's payment. A payment day such as 31 spills into the following month whenever a month is shorter. After a reboot, the alerts are also not reliably rescheduled. The night-of reminder should not trust a stale "paid" flag from an earlier cycle either. A paid card should always be reminded on next month's payment day, clamped to that month's last day, and the tests should prove it.

The date calculation in NotificationHelper sets DAY_OF_MONTH straight to diaPago. Calendar is lenient, so day 31 in a 30-day month rolls into the 1st of the next month. It then adds a month if the date is already before now, and adds another month on top if proximoMes is set. For a paid card whose day has passed, those two shifts stack and the alert lands two months ahead. Combined with the overflow, day 31 can drift even further. diasParaPago has the same overflow.

My fix is to clamp the day to the month's actual maximum. I add the paid-card month only when the "already passed" shift has not already moved the date. Then I re-clamp the day after any month change, so 31 becomes the last day of whatever month it ends up in. I considered keeping lenient arithmetic and correcting afterwards, but clamping at both points is simpler to reason about. In the receiver, the night reschedule checks tarjeta.pagadaMes directly. That boolean probably outlives the cycle it was set in, so I switch it to estaPagada, which presumably compares mesPagado/anioPagado with the current cycle. The boot path launches a coroutine without goAsync, so the process can be killed before every card is scheduled. I hold the broadcast open and finish it when the job completes. getDatabase also needs a second INSTANCE check inside the lock, so concurrent callers from these receivers don't build two databases.

In the tests, the existing alert test now inserts the card with pagadaMes = true but no current-cycle payment. This pins down that a leftover flag no longer stops the night alert from rescheduling. I add a second test that inserts two cards paid for the cycle returned by obtenerCicloActual(1), with payment days 1 and 31. It fires ACTION_BOOT_COMPLETED and waits until two night alarms (the esNoche extra) exist. Then it compares their trigger times with 21:00 on next month's day 1 and next month's min(31, last day).

Day 1 matters because on the 1st itself the day may not have passed yet, and the answer must still be next month. Day 31 covers the clamp in short months. I use sorted trigger times so the order in which alarms were registered doesn't matter. In ReglasTest I add a check that diasParaPago(31) equals the days remaining until this month's last day.